SignInOptions still refers to the Play Services API through unclear short names: its options interface is `a_2.d_2`, and it uses `m_2.a` and `m_2.b` for equality and hashing. Readers can't tell what contract the class implements or which helpers it calls. The class should use the real, readable Play Services names and keep exactly the same behavior.

SignInOptions implements an options marker from `com.google.android.gms.common.api` under the name `a_2.d_2`. Its `equals` checks `useDefaultAccount` and then chains five `m_2.a(null,null)` calls. Its `hashCode` passes an array of the constant defaults to `m_2.b`. These helpers behave as null-safe equality and array hashing, so I'll switch them to `com.google.android.gms.common.internal.Objects.equal` and `Objects.hashCode`. The interface becomes `Api.ApiOptions`. The sibling factories are being renamed the same way, to `Api.AbstractClientBuilder`, `buildClient` and `ClientSettings`, so SignInOptions can match them, though those builders take their options as a plain `Object` and cast it, so nothing forces the interface name to line up. A wider cleanup would rework the five `(null,null)` comparisons, but that changes semantics I'm not touching here.

The equality result must stay the same: `Objects.equal(null,null)` is true, so equality still depends only on `useDefaultAccount`. A test should pin down that two instances with equal `useDefaultAccount` are equal and have equal hash codes. It should also check that the shared default instance still hashes to the same value as before.